The ShortcutsLibrary.viewed() accessor is typed as the unnamed EventBundle instead of Glean's event metric type, as are the accessors in sibling GleanMetrics holders. Callers cannot use the value directly as a Glean event metric. The accessors should expose that Glean type.

Right now ShortcutsLibrary keeps a static Lazy, viewed$delegate, that the static block builds around a PingEventSupplier constructed with 7. The viewed() accessor casts getValue() to unnamed.EventBundle. The object the supplier produces is probably the Glean event metric itself, so I think EventBundle is only a vague placeholder and not the real type. I want the return type and the cast to be mozilla.telemetry.glean.private_.EventMetricType. I could leave the signature alone and add a cast at each call site, but that spreads the cast through the code. Fixing the type at its source is cleaner.

The class header comment names EventBundle, so it has to be updated too. The sibling holders need the same treatment, including Tabs, RecentSearches, ReviewPrompt, StartOnHome, SplashScreen, HomeMenu, GoogleLens, Homepage and Addons. I still need to check whether any caller depends on EventBundle. A test should pin down that viewed() returns an EventMetricType without a ClassCastException.